Code that reaches the app's context and instance through `MyApplication` uses a mix of static-style getters and a call-style `appContext()`. Callers should use `MyApplication.appContext` and `MyApplication.instance` as plain properties everywhere, so one idiomatic Kotlin form applies across the codebase.

In this exporter, after the brush stroke is drawn, `storeBitmap` receives `MyApplication.appContext()`, called as a function. `MyApplication` is being moved to expose its application context and instance as companion properties. Once that happens, this call no longer compiles. The fix here is to pass `MyApplication.appContext` as a property. The temp path pair, the JPEG format and everything after the call stay the same. Only the way the context is obtained changes.

I could keep Java-style getters as aliases. That would let call sites stay as they are, but it would leave two ways to reach the same object, and the split already spans `getAppContext()`, `getInstance()` and `appContext()`. I would rather convert every caller. That covers the other exporters, the splash screen and its view model, the pickers, and the brush and text views. The remaining places outside those still need a search for leftover getter calls.

`BrushMultiBitmapPattern` applies `!!` to the context. Whether that still makes sense depends on whether the new property is declared nullable, which I should check.

Behaviour should not change. A build plus a run of the collage export that confirms the JPEG is still written is enough to verify this.